CertificateBase.equals throws a ClassCastException when given an E_2 implementation that is not a CertificateBase, because it assumes every E_2 is one. Comparing against a foreign E_2 should return false rather than crash, so equality checks stay reliable.

Right now equals accepts any non-null E_2. It casts the argument to E_2 and then, to compare hashes cheaply, casts it again to CertificateBase to read certHash. The comment next to that cast says outright that every E_2 is assumed to be a CertificateBase. Any other implementer of E_2 passed in makes that cast throw, when it should simply mean "not equal". The fix is to gate on instanceof CertificateBase instead of instanceof E_2. That also covers the null check, since instanceof is false for null. Then the hash cast is backed by the check, and I'll update the comment to say so.

I could drop the hash shortcut for non-CertificateBase objects and compare bytes only. But that adds a second path, and I'm not sure a foreign E_2 can ever equal this one. Narrowing the type check is the smaller change. It does mean a foreign E_2 with identical bytes now compares unequal, which I think is acceptable. I still need to check hashCode and any callers that mix implementations. A test should cover three cases: equals with a non-CertificateBase E_2 returns false without throwing, equals with null returns false, and two CertificateBase instances with equal hashes and bytes still compare equal.